The interactive reader test named downloadedIssueOpensOnItsFirstArticlePageWithOverlays never checks anything after the reader opens. It prints the folio, the started intent and a view-tree dump, then waits on conditions that are always false. So it passes whatever the reader shows. It should check what its name promises. When free issue 101 is downloaded and opened the way the library opens it, the first article's first page should be drawn from its PDF, and its hyperlink and button overlays should be present. The saved reading position should be the start of the issue. The test should also drop its debug output and fixed-length waits.

Right now the test does the full setup inline. It mounts external storage, runs CloudGetLibraryUseCase and waits up to 15000 ms for it, asks the Downloader to start issue 101, and sleeps 2000 ms with `settle(2000) { false }` before taking the started service and driving DownloadService by hand. It then waits for the storage state and patches Folio.xml with the overlays resource. Finally it opens the reader through IssuesOpener from a plain Activity registered with ActivityDisplayListener. After building InteractiveActivity it sleeps another 10000 ms and only prints a description of the decor view. Nothing after the library load is asserted except the storage state, so the test is a debugging harness rather than a test.

The fix is to turn the fixed sleeps into waits on real conditions and to make the reader's state the thing under test. For the service I can wait until `peekNextStartedService()` is non-null instead of sleeping two seconds. For the activity launch I can wrap the existing wait on `peekNextStartedActivity()` in assertTrue, because a missing launch should fail here with a clear cause rather than as a null intent further down. For the reader I wait until at least one AndroidHyperlinkView is in the tree. That is the last thing to appear, because overlays sit on the rendered page, so waiting on it means the page has loaded.

I will move the setup into a private `openIssue()` that returns the InteractiveActivity. The test body then reads as assertions only. Among the views under the first AndroidArticleRootView, the first AndroidArticleAssetView has a BitmapDrawable in its contentView, which proves the PDF page was rendered. There is exactly one AndroidHyperlinkView and exactly one AndroidButtonView, which I expect to match what overlays.xml adds; the resource still needs a look to be sure. The saved position for 101 in IssueSavedPositionHolder is Position(0, 0). I read that holder lazily from di, because the graph is probably only ready once the test's rules are in place. Counting exactly one of each overlay catches both a missing overlay and overlays that were duplicated or attached twice, which "not empty" would miss.

For finding views I need a small recursive helper. The old `describe` already walked ViewGroup children, so I will replace it with a `tree()` that flattens the hierarchy. I add reified `all<T>()` on View and on Activity, the latter starting from the window's decor view. I pick the first article root in tree order, on the assumption that it is the first article. If the pager ever builds a neighbouring article first, that order could differ, so it is worth watching.

I will drop the leftovers: the ShadowLog stream, the println calls, `describe`, the `app` field, and the rethrow of the library's completion exception. That last one only mattered while debugging, since the later dao and download steps fail loudly anyway. Fully qualified names become imports, and the front activity gets a clearer name, `library`. I will keep a short comment on why storage is mounted (the downloader checks free space), plus KDoc on the class and on `openIssue` describing the scenario.

No production code changes. What the test pins down is that a downloaded interactive issue, opened through the normal opener, renders its first page as a bitmap, carries its overlays, and records the start position.